When the app targets Android 12 or newer, creating the PendingIntents for the radio notification's pause and play buttons, and similar ones elsewhere in the app, throws unless their mutability is stated. Notifications, widgets and push handling must keep working on current Android versions.

The radio service builds its custom notification view and wires btnRadioPlay and the pause button to PendingIntent.getBroadcast. Both use RADIO_NOTIFICATION_ID as the request code and pass only FLAG_UPDATE_CURRENT. From Android 12 the platform requires each PendingIntent to declare whether it is mutable or immutable, so this call fails when the notification is built. Nothing here needs a later sender to fill in the intent; these are plain button taps on a RemoteViews. So I OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because updating in place is done by the app itself and still works. The two intents share a request code, so they probably stay distinct only through different actions. intentRadioPause and intentRadioResume still need a look.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. The same fix has to go everywhere PendingIntents are made: the podcast notification buttons, the widget's config, refresh and headline intents (some currently pass 0), the push receiver's back-stack intent, and any others. A test should build the radio notification on Android 12 or newer without a crash and confirm that pause and play still reach their receivers.